The Workspace (the launcher's desktop pager) is missing several pieces that other parts of the launcher now depend on. The -1 screen client has nothing on the desktop to report its scroll progress to, and the desktop cannot slide aside as that screen comes in. There is no record of a widget being handed over for placement, or of the cell it should go to. A long press cannot open the edit options popup. The scrim's blurred wallpaper does not follow page scrolling. The wanted outcome is a desktop that supports all of these.

Today the Workspace holds a `launcherOverlay` for the -1 screen panel and nothing more for that screen. There is no field for a progress listener and no animating state, and nothing moves the desktop as the screen slides in. I'll add a public `progressListener` and an `animating` flag for the attached client to use. I'll also add `setProgress`, which sets the translation X to progress times the measured width, so 0 leaves the desktop in place and 1 moves it a full width aside. The client attaches fresh each time, which is probably why the listener is null when no client is attached. I still need to check which code assigns and clears it.

For placing picked widgets I'll keep `placingItem`, a `targetCell` pair and a `pendingItemHandler` pointing at the Launcher. The Launcher now sets that handler on itself right after it finds the workspace. `performGestureAction` simply calls `OptionsPopupView.showEditPopup(this)`. Whatever gesture or touch code calls it, and whether that popup helper exists with that signature, still needs checking.

The scroll hook already forwards the scroll to the `WorkspacePageIndicator`. I'll have it also look up the scrim view by id from the root view. When that view is a `CustomScrimView` and `getMaxScroll()` is above zero, it posts a `WallpaperScrimUpdater` with a `ScrimViewHolder` and the fraction l over max scroll. The zero check avoids a division by zero when there is only one page. Posting keeps the scrim work out of the scroll call itself. A test should cover two things. First, that `setProgress(1)` moves the desktop by its width and `setProgress(0)` brings it back. Second, that scrolling with several pages hands the scrim the right fraction, and that with a single page nothing is posted.